The setters on PairedIntegerState write to the wrong fields of tailState. Setting the default stores the max, setting the max stores the value, and so on. Each setter should update only its own field, so callers see exactly the value they set.

Right now the four setters in PairedIntegerState are rotated against tailState's fields. setDefaultValue writes maxValue, setMaxValue writes value, setMinValue writes defaultValue, and setValue writes minValue. Any caller that configures a range and then a current value ends up with the numbers scattered across the wrong slots. Reads through tailState then return surprising results. The cause is simple mis-wiring: each setter has the right name but targets the wrong field. So the fix is to point each one at its matching field (defaultValue, maxValue, minValue, value) rather than reshuffle callers to compensate.

I should check the getters in the gaps between these setters, since they are probably mis-wired the same way or were relying on this pairing. Callers that worked around the swap would also break once it is corrected. A test should set four distinct numbers through the four setters and assert that each lands in its own field, so any cross-wiring shows up.